The two scroll image regions, the horizontal one for pictures wider than their region and the vertical one for pictures taller than it, each load their picture themselves. Each builds its own plain ImageView, keeps its own bitmap, and frees it on destroy. This copies what the ordinary image region already does. Any fix to how pictures are read, shown, wired to listeners or freed then has to be made in three places, and the copies can drift apart. The scroll regions should show their picture through the same path as the plain image region, with unchanged sizing and scrolling behaviour.

Right now ZineHorizontalScrollImage reads its bitmap with PublicFunction.getBitMapFromFile, puts it in a FIT_XY ImageView, and attaches the click, long-click and touch listeners to that view. In onSizeChanged it uses the bitmap's aspect to size the child. The child fills the height, and its width is the larger of w and h times width over height. In destory it clears the image, recycles the bitmap if it has not been recycled, and nulls the field. ZineImageView already does all of this in its constructor and its destory. The scroll view is simply repeating it. The vertical ZineScrollImageView does the same thing along the other axis.

My plan is to make the child a ZineImageView built from the same regionInfo and content. I pass 0 for its size because onSizeChanged sets the real layout params anyway. I pass the three listeners straight through. The tag stays set to regionInfo. destory just hands off to the child's destory. Sizing still needs the bitmap's dimensions, so ZineImageView needs a package-level getBitmap accessor. It returns null when the picture could not be read or has already been destroyed. That keeps the existing null guard in onSizeChanged meaningful. A null bitmap or a zero height leaves the child at 0×0 rather than dividing by zero. The vertical view gets the same change. There I pass null as the touch listener, because it manages touch itself for its horizontal-slide callback. The gallery views ZineGSFView and ZineEllipticorbitView have the same duplicated resList loading loop, so I'll move that into a shared static helper too.

Tests should check three things. The child's layout width and height after onSizeChanged should match the old formula for a wide picture and for a narrow one, where the width falls back to w. A missing file should leave the child at zero size without crashing. After destory, getBitmap should return null, and a second destory call should be harmless.